The VAST video offer test suite covers the happy path: the video plays, progress reaches the tracker, completion posts time watched and loads the thank-you page, and skip offsets are checked. Nothing checks what happens when the media player reports an error mid-playback. A failure there should send a client error to the server that names the ad id, and it should close the ad instead of leaving the user stuck on a dead player. I want a test that pins this behaviour down so it does not quietly regress, and the class description should mention it.

The test class builds a HyprMXVastViewController with a tracker, an error reporter and a small loopback server that records requests as pairs of method-path and body. Today it sets the asset URL and the catalog URL in setup, but it gives the controller no cache controller. The error path probably needs that collaborator, for example to clear or invalidate the cached asset after a failed play, so I add a CacheController to the shared setup. It uses the same errors reporter, the application, the network and the threadAssert, and it runs on an IO coroutine scope. Putting it in setup rather than in the one test keeps the other tests' controller shape the same. Whether the existing tests strictly need it is something I still want to check.

For the new test I set adId to "ad-5", start the video with the existing helper, and fire the shadow VideoView's onErrorListener with MEDIA_ERROR_UNKNOWN. The report goes out over the network asynchronously and the activity finishes through the main looper, so I wait on the looper until the activity is finishing and at least one matching request has arrived. Asserting right after the callback would give a flaky test.

To find the request, I filter the recorded requests to "POST /client_errors" and hold the lock on requests as I do. Then I keep only bodies whose errorTypeKey is "HYPRErrorTypeVastPlayerError", so other client errors cannot match. The test asserts that exactly one such report exists and that its errorMessage is "There was an error trying to play the video for ad id: ad-5". Using single() also catches a duplicate report. A final check confirms that the activity is finishing.